Two problems show up in the chat screen. When no private-group list has been saved yet, the monitor and member lists also stay empty, even when those lists are stored. A message whose sender id is null renders with only its alignment set: no name and no timestamp. An empty group list should be treated as "no groups" without losing the other lists. Messages with a missing sender id should still render as far as possible, and the user's own messages should always show their time.

The constructor reads three lists from shared preferences in order: groups, then monitors, then members. Each is read with an empty-string default and passed straight to new JSONArray. An empty string is not valid JSON, so a device that has never saved groups throws on the first list. The catch is reached before monitors and members are parsed, and both stay empty even if they are stored. The simplest fix is to parse "[]" when the stored groups string has length zero. A missing or malformed monitors or members entry still aborts the rest, so I'm narrowing the comment to say exactly that and not claiming more. A list that is present but not a JSON array still fails as before.

In getView, idChatRemitente is declared as int and assigned from chatMessage.getSenderId(). A null id fails on unboxing, and the outer catch hands back the row with only its alignment. Keeping the variable as Integer moves that failure away from the declaration. I still need to check the later comparisons and arithmetic on idChatRemitente. Any comparison against an int probably unboxes again and would throw at that point, so those uses need a look before I can say such rows render fully.

In the branch that labels the user's own message with txt_yo, the time is set last. It comes after posicionColor receives chatMessage.getSenderId() and after the hex colour is parsed. If either of those throws, for example on a null id, the time is never shown. Setting txtInfo2 right after the "yo" label means the timestamp survives a colour failure, while the colour logic itself stays unchanged.

A test should cover three cases. With an empty groups preference and valid monitors and members JSON, both lists load. An outgoing message with a null sender id still shows the "yo" label and its time. A normal message with a valid id keeps its colour.